The calculator screen's binding fields have names that do not match what the views are. The age input is called heightEdit/heightLayout. The gender radio buttons are metricButton/imperialButton inside unitGroup. The height-unit and weight-unit dropdowns are activityDropdown and genderDropdown, and the feet/inches row is heightUnitsLayout. The reset row at index 8 is calculateLayout. Code and tests that touch these fields read as if they do something else: the tests "choose" a gender dropdown to switch weight units, for example. Rename the bindings so each name says what the view is, with no change in behaviour.

In the concrete binding, heightLayout is the field that gets the age helper text, built from resource 2131820768 plus " : 0". calculateLayout is the LinearLayout at bindings[8], and it is wired to resetClickListener, not to the calculate action. Every other helper text and listener assignment happens in the full-invalidation path. The names are simply wrong. The reset test calls calculateLayout.performClick() and then expects cleared fields, and MainFragment calls unitGroup.setOnCheckedChangeListener inside setupGenderListener. Nothing is broken at runtime, but every reader is misled.

I rename the fields rather than add comments. The base class declares the public fields and the constructor parameters, so that is where the main renames go: ageEdit, ageLayout, femaleButton, maleButton, genderGroup, ftInLayout, heightUnitLayout/heightUnitDropdown and weightUnitLayout/weightUnitDropdown. In this class, calculateLayout becomes resetLayout, kept at index 8 and still held here rather than in the base. The setTag(null) calls, the age helper text and the reset click wiring move to the new names. Binding indexes and resource ids stay as they are, so the bound views are identical.

Every user has to follow the renames. MainFragment uses them for focus clearing when the keyboard closes, the gender listener and both spinner setups. CalculatorTest covers validation errors, the imperial-unit visibility check and the reset behaviour. Other callers may exist and still need a search, because a stale field name fails at compile time rather than silently. The tests should keep checking the same behaviour under the new names: age_error and age_error2 on ageLayout, height and weight errors on cmLayout/ftLayout and weightKgLayout/weightLbLayout, and ftInLayout visible when imperial height is selected. After resetLayout is clicked, all six edits are empty and the dropdowns read "cm" and "kg".